A calendar strategy with a start date is ignored on the start date itself. For example, a rule making Saturdays working days from 7 March 2026 still leaves that Saturday non-working. The start day should count in full, from midnight on, just as the end day does.

In isTimeValidity, a non-permanent strategy is valid when the instant is before the end date plus one day and strictly after the start date. Dates that callers pass for a day are probably at midnight, the same as the stored start date. So a check on the start day compares equal instants, cal.after(startDateCalendar) returns false, and the strategy falls through to whatever rule applies otherwise. The Javadoc even says the start is exclusive. That is consistent with the code, but it is not what users expect when the end day is pushed out to count whole.

I could shift the start back a day, the way the end is pushed forward. Simply making the bound inclusive with !cal.before(startDateCalendar) is clearer and needs no extra arithmetic. The end bound stays exclusive of the following day. I will update the comment to say the start is inclusive. A test should set up a Saturday rule starting 2026-03-07 over a base rule that makes Saturday non-working. It should assert that 2026-03-07 is a working day and that the Sunday before it, 2026-03-01, is not.